The span helpers in SpanUtils are full of explicit `(CharSequence)` casts on string literals and `SpannableString` values passed to `SpannableStringBuilder.append` and the `SpannableString` constructor. These casts do nothing, because the types already are or implement `CharSequence`. They make simple badge and icon code hard to read. The same casts run through other text-handling classes. I want them gone across the codebase, with no change to the text or spans produced.

In SpanUtils, appendPrettyTag, appendDrawable and the mark-icon helper all follow one pattern. Each builds a one-character `SpannableString(" ")`, sets an `IconSpan` or `VerticalImageSpan` over the range `length() - 1` to `length()` with flag 17, and appends a space and the spannable to the builder. Every string literal and spannable in these calls is wrapped in `(CharSequence)`. `String` and `SpannableString` both implement `CharSequence`, and `SpannableStringBuilder.append` and the `SpannableString` constructor take `CharSequence`, so the casts add nothing. The fix is simply to drop them.

Overload resolution is the one thing to check. `SpannableStringBuilder.append` has `CharSequence` and `char` overloads but no `String` overload. A `String` or `SpannableString` argument therefore still resolves to the `CharSequence` version, and the chained `append` calls keep returning the same builder. Append order is unchanged: a space before the icon in the drawable and mark helpers, and the icon before the space in appendPrettyTag. Span ranges and flags are unchanged too. I am deliberately leaving the literal flag `17` and the `Intrinsics` checks alone so the change stays purely about casts.

The same cleanup applies elsewhere. StyledTextUtils has casts in `colorize` and `concat`. Other places include EnterEffectAdapter, dialog `setMessage` and `setContent` calls, `TextView.setText`, `TextUtils.isEmpty` in TitleBarView, the phone regex check in PhoneLoginPresenter, and the cast on the anonymous click listener in TitleCardAdapter. For each target method I need to confirm there is no overload that would bind differently without the cast, particularly custom dialog setters. A test should check that each SpanUtils helper produces the same text and span positions as before.